In SetContactlessUseCase, RxJava's Completable is imported under the unclear alias a_2. The method signatures and the error branch therefore read as a_2, which hides the real return type from anyone reading or calling the use case. The class should use the plain Completable name throughout, with no change in behaviour, so its API is readable and matches the standard RxJava type.

Right now the file imports io.reactivex.rxjava3.core.Completable as a_2. That alias appears in three places: the public return type of the contactless-setting function, the private pushWithPin signature, and the else branch that returns a_2.error with an UnsupportedOperationException when authorizationType is not PIN. The alias only makes the code harder to read. I drop it and use Completable directly. The other option would be a descriptive alias, but nothing else in the file is named Completable, so there is no clash to avoid and the real name is the clearest choice.

Behaviour stays exactly the same. prepareSetContactless still flatMaps into pushWithPin for PIN and into an error for any other authorization type. PIN encryption still subscribes on Schedulers.computation(). The same alias shows up in sibling classes such as ConfirmP2pTransferUseCase, ConfirmPaymentOrderUseCase, TopUpTransferRepository and SaveLastTransferContact, and I clean those up alongside this one for consistency. A compile check is the main thing to confirm. An existing test of the non-PIN branch should still see the UnsupportedOperationException with the message "Only PIN authentication is supported".